Our serializable models build their list child serializers through several different local wrapper classes, among them ItemListSerializer, ListElementSerializer, ListSerializer and TypedListSerializer. Each is constructed with an element serializer and a trailing integer flag, and which one a model gets depends only on which supplier happens to hold its entry. Every one of them is meant to mean "a list of this element type", so they should all yield the standard kotlinx list serializer. Encoding and decoding of lists should then behave the same across forecast, discount, customer, expense and supplier models, with no bespoke variants left to drift apart.

In this factory, the forecast detail extras cases (11 through 16) and the forecast overview cases (20 through 22) each touch the owning companion and then return new ItemListSerializer(elementSerializer, 0). A comment says that the trailing 0 selects the list flavour. So the class takes a mode integer, and only one value is ever passed here. Other suppliers do the same thing with differently named wrappers: ListElementSerializer, ListSerializer and TypedListSerializer, all called with a trailing 0. I take these to be interchangeable ways to get a list serializer whose name happens to differ by file. That is the duplication I want to remove.

The library already ships kotlinx.serialization.internal.ArrayListSerializer, which takes just the element serializer. This file already imports LinkedHashMapSerializer, IntSerializer and StringSerializer from that same package. I could keep ItemListSerializer and drop its flag, or pick one of the local wrappers and share it. Either choice still leaves a private type that has to stay equal to the library's behaviour. Using ArrayListSerializer directly removes the flag and the naming drift in one step. It also matches how the map serializers in these suppliers are already built.

The companion reads stay in every case. They are there to force the owning model class to load before its serializer is returned. Only the returned object changes. Cases 20 to 22 keep returning three identical row-list serializers, one for each of the three overview properties, each built from ForecastRow.$serializer.INSTANCE. I need to confirm that the models type these properties as List, so that an ArrayList result from decoding is assignable. I should also confirm that nothing casts the returned serializer to ItemListSerializer or inspects its flag. Case 13 uses a custom element serializer, ForecastIncomingOrder.IncomingOrderSerializer, and that should wrap the same way as the generated ones.

The same substitution has to happen in every other supplier: the resource provider, CustomerOptions' lazy child serializers, the indexed lambda, the service factory, the default values provider, the static data supplier and the selector supplier. Each of those needs the ArrayListSerializer import. In CustomerOptions, the import of the local ListSerializer can go once nothing there uses it. After the switch I should look at whether ItemListSerializer and the other wrappers still have callers. If they don't, they can be deleted.

A test should decode and re-encode JSON for a forecast detail and a forecast overview. The cases must cover an empty list, several elements, and a list of incoming orders, and the round trip must produce equal objects. The test should also assert that the serializer each case returns has a descriptor of list kind, with the expected element descriptor. Checking one of the other models the same way, for example the customer options string list, would catch a missed supplier.